The strategy store that persists the remote config strategy in shared preferences still works with the `WalletFormatter` type. The config fetcher that reads from it through `RecordSource` works with `Record`: it calls `getRecord()` and reads `getControlConfig()` on the result. The store should hand out and accept the same record type the fetcher uses, so that reading, caching and offering a strategy line up with the rest of the config path.

Today `StrategyStore` implements `RecordSource`, but its `getRecord()`, `readFromPrefs`, `offerRecord` and `cachedStrategy` field are all typed as `WalletFormatter`. `readFromPrefs` builds a fresh default object and returns it as-is when the preferences are null. On a throwable it logs and falls back to `cachedStrategy` if one is set, otherwise to that fresh object. The fetcher side already calls `configStore.getRecord()` and expects a `Record`. The store's declared type does not match what callers use. I am switching every occurrence in this class to `Record`, including the default instance built with `new Record()`.

I am keeping the behaviour the same. The null-preferences early return, the cached-or-fresh fallback in the catch block, and the null check in `offerRecord` stay as they are. The parsing code in the middle of `readFromPrefs` has to fill a `Record` now, so I need to check that the setters it calls exist on `Record`. The `RecordSource` interface signatures already use `Record`, since the fetcher assigns `configStore.getRecord()` to a `Record`, so they need no update. Any other caller that reads `cachedStrategy` or calls `offerRecord` with a `WalletFormatter` probably needs updating too. A test should pin down three things: null preferences give an empty `Record`; `offerRecord(null)` returns false; and after an offer, a parse failure returns the cached instance.